The podcast episode screen goes out of sync with the audio cache. Once an episode is cached, the Delete option does not reliably appear. The status does not change when a download starts or a cached file loads. When a download finishes while the player is on another track, this episode can get that track's playback position. If the screen stops before its service bindings complete, the bindings are left open and their flags stay set. Cached remote episodes should always be deletable, the status should follow every cache event, and saved positions should belong to the right episode.

Today the delete menu item's visibility is computed from `downloadable && audioCacheService.isCached(getCurrentFile())`, both in the initial menu setup and in `updateMenuItems`. The trouble is the `downloadable` term. It probably means "can be downloaded now" and is false once the file is already cached, so the condition cannot be true at the moment Delete matters. What Delete really needs is a remote item with a cached file. I'll use `item.isRemote()` (or `audioItem.isRemote()` in the update path), with a null check, plus the existing `isCached` call. I'll change both places so the first menu build and later refreshes agree.

The cache broadcast receiver registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and whatever else follows. It does not register the LOADED or DOWNLOADING broadcasts, so the screen never hears them and the status display lags. I'll add both actions to the same `IntentFilter`. The receiver's `onReceive` also needs a look to confirm it handles those two actions sensibly. If it has no branch for them, I'll map them to the matching status update there too, since registering them alone would do nothing.

In `onStop`, unbinding happens only when `serviceConnected` or `cacheServiceConnected` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, `serviceBindRequested` and `cacheBindRequested` are set but the connected flags aren't. The binding is then never released, and since the request flags stay true, the next `onStart` probably skips binding. I'll unbind when either the connected flag or the request flag is set. That pairs each bind request with exactly one unbind and resets all flags together. Once a bind is requested, `unbindService` for that connection should be valid even before the connection arrives. I still need to check that nothing else unbinds these connections, so there is no double unbind.

In the DOWNLOADED branch, the position to save is taken from `audioService.getPosition()` whenever `audioService` is non-null. The service may be playing a different track, and then this episode's saved position gets overwritten with that track's position. I'll gate it on `isPlayingCurrentTrack()` instead, which I expect to cover the null service case as well; I'll confirm that it does. I'll also update the comment so -1 reads as "service not on this track", which still means keep the saved position.

Tests should cover these cases. The Delete item is visible for a cached remote episode and hidden for a local or uncached one. LOADED and DOWNLOADING broadcasts change the displayed status. Stopping the activity between a bind request and the connection unbinds, and the next start binds again. A download finishing while another track plays leaves this episode's saved position unchanged.